The test suite still requires the third and fourth home-menu groups to open the wallpaper and new-release screens. Those screens are no longer meant to be reached from the home menu, so this requirement is out of date. The suite should stop depending on them and keep checking only the behaviour the app is still meant to have.

Right now `homeGroupsOpenTheirScreens` launches `MainActivity` and grabs the `menu_list` ExpandableListView. It clicks position 2 and expects `WallpaperFragment`. It then pops the back stack, looks up the menu again, clicks position 3 and expects `NewReleaseFragment`. Those two screens are leaving the home menu, so the test now checks behaviour we no longer want. It also keeps the test class tied to both fragment classes through its imports. I considered rewriting the test to assert whatever positions 2 and 3 open after the menu changes. That would encode positional guesses I haven't settled, so I'm dropping the test outright instead of patching it.

Once the test is gone, the imports of `WallpaperFragment` and `NewReleaseFragment` are unused and should go too. `launch()`, `shown()` and the `ExpandableListView` import are probably still used by the remaining tests, but that needs a quick look before I leave them in. The `About_Us_Fragment`, `MainActivity` and `SplashActivity` imports stay. What has to hold afterwards is simple: the test class compiles without any reference to the removed fragments, and the other tests in the class still pass unchanged.